The PThem presenter imports fastjson's class `a` and serializes the topic-category request body with the unclear call `a.D(...)`. This is hard to read and only works if fastjson exposes those names. Callers should use fastjson's public serialization entry point, so the request body stays the same JSON.

PThem builds a postLevel3Model, calls setSort only when sort is non-zero, and posts it to Contast.topicCategory through OkGo. The body comes from `a.D(postLevel3Model)`. Class `a` and method `D` have unclear names and are not the documented fastjson API. The same call pattern shows up in PWeekHot, PUniqueTide, PSalesRanking, PNewDaily, PGoodsDetail and PZeroLottery, so I am fixing all of them together rather than patching this one presenter. I use `JSON.toJSONString`, fastjson's public serializer, instead of switching this file to Gson. Gson is already used elsewhere, but changing library could alter field naming or how nulls are written in the body.

Here the work is just the import and the upJson argument. Nothing else in PThem changes. A test should check two things. First, the serialized body for a postLevel3Model with sort left at 0 still has the same fields as before. Second, when sort is set, it appears in the JSON.